Registering the display test for this mod uses the IGNORESERVERONLY constant. The mod should register its display test without that constant and still behave the same: clients that lack the mod must not be flagged as mismatched when they connect.

Today registerModLoadingContext registers an IExtensionPoint.DisplayTest whose version supplier returns IExtensionPoint.DisplayTest.IGNORESERVERONLY, and whose remote predicate always returns true. Together they let clients without the mod connect without a mismatch warning. The need is to stop relying on the named IGNORESERVERONLY field while keeping that behaviour. My guess is that the field is unavailable or deprecated in the loader version the project now targets, but that still needs confirming. I will have the supplier return the literal string "SERVER_ONLY" and leave the always-true predicate alone. The comment above it gets updated to name the new marker.

Before relying on this, I need to check that the loader in use treats "SERVER_ONLY" the same way IGNORESERVERONLY was treated. If it does not, the literal becomes an ordinary version string and vanilla clients may be shown as mismatched. Any other code that refers to IGNORESERVERONLY needs the same update. A test should connect a client without the mod and confirm it shows no red mismatch marker and does not get rejected.